Protobuf message classes reference shared enum verifiers through numbered fields on GdiRealtimeSettings$Icon$IconVerifier, such as INSTANCE_3. Nothing in those names says which enum a verifier checks, so a wrong pairing is hard to spot. The references should say which enum each one guards.

In GdiIncidentDetection$CancelIncidentResponse, the message-info array for the lite runtime pairs "status_" with IconVerifier.INSTANCE_3. The encoded schema string marks that field as an enum, so the runtime uses the verifier to accept or reject values. But INSTANCE_3 tells a reader nothing, and the same kind of numbered reference shows up across the GdiInstalledApps, GdiInstantInput and GdiLiveTrack messages. I could add a comment at each call site, but a comment can drift from the code. Renaming the verifier fields to say what they check keeps that meaning in one place.

Here the descriptive field is CANCEL_INCIDENT_RESPONSE_RESPONSE_STATUS_VERIFIER. The object array and schema string stay the same; only the symbol changes. The rename must also reach every other user and the verifier class itself. Where one verifier is shared, as with APP_TYPE_VERIFIER and DEVICE_TYPE_VERIFIER, every user must get the same new name. A test should build the default instance, parse a known status value, and check that an unknown value is still treated as unrecognized.